The TV module's Kotlin sources refer to their own resources in three ways. Some use the generated `R` class, some use `R_2`, and some use `ResourceIds`. In the block fragment, for example, strings come from `ResourceIds` while layouts, nav graph ids and one status string come from `R_2`. The same pattern shows up in the category UI state collector, the account change-password screen and the package preview screen. The mix makes references harder to read and search, and it ties code to extra holder classes. Every resource reference in the module should go through the module's own `R` class, with no change in behaviour.

In the block fragment, strings such as `title_text_warning_general` and the two page error messages come through `ResourceIds.string`. The `block_fragment` layout, the `account_nav` and `game_play_or_share_nav` navigation ids and the autoplay-live-tv status string come through `R_2`. `R` is already imported in the same file, so one class references the same module's resources through three holders. I'm not sure why `R_2` and `ResourceIds` were introduced. What matters is that each one only forwards to resources that `R` in `com.valrato.modules.tv` already exposes. That is probably true, but I still want to confirm every name resolves under `R` before I delete anything.

The straightforward fix is to point every reference at `R.string`, `R.id`, `R.layout` or `R.dimen` and drop the `R_2` and `ResourceIds` imports. I could standardise on `ResourceIds` instead, since it is the most common spelling across these files. But that keeps an indirection the Android toolchain doesn't need, and lint or refactoring tools understand `R` natively.

The other files need the same edit. `UiStateCollector` uses `ResourceIds.string` for its empty-data text and warning title. `AccountChangePasswordFragment` uses `ResourceIds.id.account_nav` for `hiltNavGraphViewModels`, `ResourceIds.id.accountUserInforFragment` for `popBackStack`, and several `ResourceIds.string` entries. `PreviewPackageFragment` uses `ResourceIds.dimen` for sizes like `_56sdp`, `_40sdp`, `_100sdp` and `_11sdp`, plus `ResourceIds.string.payment_text_error_data_empty`.

After that, I'll search the module for any remaining `R_2.` or `ResourceIds.` uses. Only once nothing refers to them should the holder declarations themselves be dealt with. Because `layoutId()` is `open`, subclasses that override it may also reference `R_2.layout` and need the same update.

The change must leave behaviour identical, and the edge cases tell me where to check. Nav ids feed `navigateToLogin(navigationId = ...)` and `hiltNavGraphViewModels`, so a mismatched id would break navigation or view-model scoping at runtime rather than at compile time. A test should check several things:

- `layoutId()` still returns the block fragment layout.
- The error-message helper returns the empty-items string when `isError` is false and the block-items-error string when it is true.
- It returns an empty string when the fragment has no context.
- A deleted-content state with an empty server title stores a notification whose title is the local general-warning string.
- Login redirection passes the account nav graph id.